Tearing down the device simulator shell can fail in two ways. When the shell is unbound, a device-group change can still arrive after the shell has closed and touch the disposed id combo. When the selected group changes while a simulator panel is being installed from another thread, walking the panel map can break partway through. Unbinding should shut the shell down cleanly, and group-change notifications should reach panels without errors while panels are being registered.

Right now unbind() calls close() first and only then removes the "SHELL" listener from deviceSimulator. close() runs through swtDisplay and disposes the widgets, so for a while the listener is still registered against a shell whose idCombo is gone. Any group added or removed in that window goes back into the listener, which probably touches idCombo and fails on a disposed widget. I want to remove the listener before calling close(). After that, no further group events reach the shell, and deviceSimulator and swtDisplay are still nulled only after close() returns, as they are now.

The second problem is in the two places that tell panels about a new currentDeviceGroup. One follows the group-list update and the other is the idCombo selection handler. Both iterate panels.values() directly. panels can be filled in by a panel install on another thread, so the live iterator can throw a concurrent modification error or skip entries. The smallest fix is to take an ArrayList copy of the values and iterate that. Making panels a concurrent map or adding locks around every access would touch more code. The copy also keeps panel callbacks from running while holding any lock. A panel added during the loop just misses that one notification. It probably picks up the current group when it installs, but I still need to check that.

A test should unbind while group changes are arriving and confirm nothing touches the disposed combo. It should also install panels in parallel with selection changes and show that every panel in the snapshot gets notified without an exception.